The lifecycle methods of ConsentOptinFragment, and other classes like it, close their trace spans through a general span utility. The ending of a span is being moved to its own dedicated entry point, and this fragment still calls the old one. Move every span-ending call in the fragment to the new entry point and leave behaviour unchanged. Each traced method must still end its span exactly once, whether it completes normally or throws. Any failure while ending the span must still be attached to the original exception and must not replace it.

Every traced method in this fragment follows the same shape. It runs its body in a try. The catch for Throwable ends the span, attaches any failure from that call as a suppressed exception, and rethrows. Otherwise the span is ended once after the try, on the success path. All of these end calls currently go through TraceSpans.end(). The work is to point them at the dedicated span-ending entry point, TraceEnd.end(), which the wider change probably introduces or promotes in another file. That affects the method around line 98 with the "Reached only on success" comment, the one that registers consentFutureCallback on futureManager, the view-creating method that returns root, the inflater-cloning method that wraps in PeerContextWrapper, the one that calls superOnViewCreated, and onAttach(activity).

I am doing a one-for-one substitution and not folding these into try/finally or a helper. The current structure matters. A finally block would lose the addSuppressed handling when end() throws during a failure, and it could mask the original throwable. So the catch blocks, the rethrow, and the single success-path call stay exactly as they are, and only the callee changes.

Before changing anything I need to check that TraceEnd.end() has the same semantics: no arguments, and it closes the innermost open span. I also need to check that the import for it is in place. If TraceSpans is no longer used anywhere in the file, its import should come out. Other generated or hand-written fragments that use the same pattern probably need the same edit. A test should confirm two things. First, each lifecycle method ends exactly one span on success. Second, when the body throws, the span is still ended and the original exception propagates with any end() failure recorded as suppressed.